The store, sales, deck and ads tests each carry their own copies of helpers that other test families also need. These include clearing a static singleton by reflection, flipping a feature flag and putting it back afterwards, finding the fragment in the modal or dialog container, and dropping the magic kept in secure preferences. The tourney and world tour bases have their own copies of much the same code. Every test should get this fresh-process behaviour and the shared steps from one place, so the copies cannot drift apart. The store support should keep only what is specific to the store.

Today StoreSupport does more than store work. Its reset() calls GlobalEventBus.onDestroy() and then uses a private clearStatic helper to null BillingClientLifeCycle.INSTANCE, MagicHelper.securePrefs, PurchaseHistory._instance, ChurningOfferHelper.instance and BuyIntentionSale.instance, before calling BillingClient.clearTestPurchases(). It keeps a static changedFlags map so that flag() can record a FeatureDef's first value through Config.enabled, and restoreFlags() is meant to run in @After to write those values back with Config.set. It also has modal() and dialog() lookups by container id. TourneyTestBase has its own @Before/@After freshProcess that nulls MagicHelper.securePrefs and Nagging.mInstance by reflection, plus a @Before that deletes the opponents database. WorldTourTestBase builds up its own helpers too.

The trouble is duplication. Each family decides for itself which process-wide state to drop, so a test that does not go through StoreSupport.reset() or the tourney base inherits the previous test's secure prefs. I am moving the general part into AppTestBase, which every Robolectric app test already extends. Its freshProcess runs before each test and, as its comment says, after it too for the tests that follow. It drops the secure magic prefs, the leaderboard preferences, the nagging instance, the Facebook token and the Play Games sign-in, and it deletes the opponents database. Flag bookkeeping, the reflective static clearer, and the container lookups belong there as well.

StoreSupport then shrinks to store-specific state. reset() still calls GlobalEventBus.onDestroy() and still nulls the billing lifecycle, purchase history, churning offer and buy-intention sale singletons, but it does so through AppTestBase.clearStatic. For that to work, clearStatic has to be public and static on AppTestBase. I leave MagicHelper.securePrefs out of reset() because the base already clears it. The flag map, flag(), restoreFlags(), modal() and dialog() go, along with their now-unused imports (Config, FeatureDef, Field, HashMap, Map). The Fragment and R imports stay because the screen-reading helpers further down may still use them; I should check that once the file compiles. The class comment changes to say that AppTestBase drops the secure prefs.

There is one ordering question. reset() used to clear securePrefs itself, so any store test that relied on calling reset() mid-test to drop the magic cache would now keep it. I need to check that every caller runs reset() only at setup, where the base's @Before has already cleared the prefs. I also need to check that tests calling StoreSupport.flag or restoreFlags now use the base's equivalents, and that the base restores flags in its own @After, so no test has to remember to.

To verify, I want the store, sales, deck, ads, tourney and world tour suites to run both alone and in sequence with no state leaking between them. A store test that turns a feature flag on should leave it at its first value for the test that follows. A test that runs after a purchase should start with empty secure magic prefs and a new billing lifecycle.